The presenters and the application class call JSON and preference helpers under numbered names such as `JsonUtils.fromJson2`, `JsonUtils.getString2` and `PrefsUtils.getString3`. Nothing in the call sites says why a "2" or "3" variant is used or how it differs from the plain name. This makes the code hard to read and easy to get wrong when a new handler copies the wrong one. I want every caller to use the plain `fromJson`, `getString` and `PrefsUtils.getString` names, while parsing and preference reads behave exactly as they do now.

In MainPresenter every success handler but the activate call turns the response body into a bean through `JsonUtils.fromJson2`. That covers the first-recharge `ListBean`, `HeartBean`, `StarModel`, `TaskBean`, `UserBean.UserInfoBean` and `HomeDialogBean`. The activate call reads `sessionId` through `JsonUtils.getString2`. The same pattern runs through ShortPlayPresenter, MinePresenter and TopUpPresenter. MyApplication also reads `language`, `token`, `conf`, `vip` and `vip_style` through `PrefsUtils.getString3`. It is unclear what the numeric suffixes mean. Callers pick one form by habit, and the plain names they could use instead say nothing about any difference.

The cleanup is to move every call site to the plain names. I keep the argument lists as they are: data string plus class, data string plus key, or pref key alone. Each call site's shape is then untouched. Before I commit to that, I need to check whether the plain helpers exist or have to be created, and whether they behave the same as the numbered ones. Some things could differ: what happens on null or empty input, whether a malformed body throws or returns null, and how a missing key is reported. The handlers depend on those details. `listBean.getLast_time()`, `bean.getUser()`, `taskBean.getToday_remaining_coins()` and `dialogBean.isIs_open()` are all called without a null check. In ShortPlayPresenter, `Integer.parseInt` is applied directly to the `coin` and `bonus` strings. If the plain helper returns null or an empty string where the numbered one did something else, these lines would start failing in new ways.

I could leave the numbered helpers and add comments, or make the plain names thin wrappers around them. Both choices keep two spellings alive and invite the same confusion again. Moving every caller to one name is the only route that makes the vocabulary consistent. I am doing it across all presenters at once rather than file by file. A half-migrated state would be worse than the current one. Once nothing references the numbered variants, they probably can be removed, but I still need to search the whole project before deleting them.

A few call sites need extra care. At startup, MyApplication parses `conf` from `PrefsUtils.getString("conf")`, and that pref may be empty on first launch. So `fromJson` must handle empty input the way `fromJson2` did. `getVipInfo` guards with `TextUtils.isEmpty` and casts the result to `VipInfoBean`. That cast only compiles cleanly if `fromJson`'s return type matches what the old helper returned, so I keep it as it is. `isLogin` and `isFreeStyle` depend on an absent pref reading as empty. `PrefsUtils.getString` needs to keep that default rather than return null, or at least remain safe for `TextUtils.isEmpty` and `TextUtils.equals`.

The session id read in the activate handler goes straight into the request headers. It should stay exactly the string it was, and not become null or a quoted JSON value. The same holds for the `content` string handed to `shareText` in ShortPlayPresenter.

For tests, I want to pin down several things. First, that `fromJson` parses a representative body into each bean these files touch, and that its behavior on empty and malformed input matches the old helper. Second, that `getString` returns the raw value for present keys, along with its documented result for missing ones. Third, that `PrefsUtils.getString` returns an empty-safe value for an unset key, so `isLogin` stays false with no token and `getVipInfo` returns null with no `vip` pref stored.